Reading a value from a menu's state always hands back an untyped result, so every procedure that checks a flag such as "showFreeItems" or "prices" has to wrap the call in casts like `(boolean) ((Boolean) ...)`. This clutters the unlock-menu tick logic and similar code, and makes it easy to get a cast wrong. The lookup should return a value whose type matches the default passed in, so callers can use it directly. Behaviour must not change.

Right now `UnlocksMenuTickProcedure` reads "showFreeItems" and "prices" through `MenuAccessor.getMenuState(1, key, false)`. It casts the result to `Boolean` for the comparison against `unlockedFree` and `unlockedPrices`, and casts to `Boolean` and then to `boolean` when it assigns the value back to the player variables. Those casts exist only because the accessor probably returns `Object`. The logic stays the same. With no `Player`, or a `containerMenu` that is not a `MenuAccessor`, the state reads as false. When it differs from the stored flag, the flag is updated, `markSyncDirty` is called and `UnlocksMenuUpdateProcedure` runs.

I intend to make the accessor generic, inferring the return type from the default argument, so `false` yields a `Boolean`. I could add typed getters per value kind instead, but the default already carries the type and one generic method keeps every call site the same shape. Inside the conditional the `Boolean` result unboxes against the `false` branch, so `!=` is still a primitive comparison. The assignment also unboxes cleanly.

Edge cases behave as before. If the stored entry has another type, the unchecked cast still fails with a ClassCastException, now at the use site. A null stored value still fails on unboxing. The interface declaration, its implementations and every other procedure that calls `getMenuState` with casts need updating, and I still need to review those. A test should cover three cases: a menu state of true updates `unlockedFree` and triggers the update procedure, a matching state does nothing, and closing the menu resets a true flag to false.